Writing a layout node's composite key hash has no single home today. Files call helpers named StringFormat, which sit in several unrelated packages, under names such as updateCompositeKeyHash, applyKeyHash and updateNode. This card's find/replace layout depends on a string-formatting utility to do work that belongs to the compose runtime, which is misleading and makes the behaviour hard to keep consistent. The wanted outcome is one runtime-level operation for setting the composite key hash, used the same way everywhere, with behaviour unchanged. The conditional write only on insertion or when the remembered value differs must stay.

In the find/replace card, every layout block follows one pattern. The code sets the measure policy and the composition locals through app.compose.runtime.BitMask.x. Then, if composer.getInserting() is true or composer.K() differs from the hash, it calls StringFormat.updateCompositeKeyHash(hash, composer, hash, setCompositeKeyHash). Last, it sets the modifier through BitMask.x. This happens four times in the file, with hash, hash1, hash2 and hash3. It is the only reason app.util.StringFormat is imported here. Other files do the same job through different StringFormat classes and method names. So a composer-level concern ends up under a formatting name in many places.

I want one function, BitMask.setCompositeKeyHash, next to the other node setters the file already calls through BitMask. I thought about keeping app.util.StringFormat and just renaming its method, but that would leave a formatting type owning runtime behaviour. The other call sites use other StringFormat classes, so it would also not bring them together. Moving the call into BitMask, which every site already touches, is the smaller step and the more honest one.

The argument order and the guard condition stay exactly as they are: the same arguments, passed as (hash, composer, hash, setter). The new function must do what the old helpers did. Probably that means remembering the hash and applying the setter to the node. I still need to check that each old variant really behaved the same before I merge them. Some other files compute the hash with Long.hashCode(composer.getCompoundKeyHash()). In those files getCompoundKeyHash has to return an int for the updated code to compile, so each of those sites needs a look. In this file the guard and the hash variables keep their current form. Once the calls are replaced, the app.util.StringFormat import can go. I should check that nothing else in the project still needs the old StringFormat helpers before I remove them.

A test should compose the card twice with the same key. On first composition, when inserting, the hash is written. On a recomposition where the remembered value equals the hash, it is not written again. When the hash changes, it is written again. The node's stored key hash should match the hash.